The four corner vertices of a sticker quad live in a public field named `vertices2` on `FaceOverlay`. `FaceAnchorLayout` reads and writes it, and so do the tests. The name does not say what the array holds, and the trailing "2" suggests there is a first one. The wanted outcome is a field whose name says it holds the quad's four corners, used the same way everywhere it appears, including the doc comments that describe the shared array. Behaviour must not change.

`FaceOverlay` allocates four `Vertex` objects into `vertices2` once in its constructor. The field has a comment above it saying it stores the four corner points, and `computeVertices` overwrites those vertices on each call and returns them. `FaceAnchorLayout` does the same with the shared array. It sets the base rectangle from `halfWidth` and `halfHeight`, mirrors through `mirrorMatrix` when `flip` is set, calls `applyAnchorOffset` when `sizeScale` is not 1, adds `translateY`, rotates with `rotationMatrix`, and returns the array. The name `vertices2` tells a reader none of this, so I want to rename the field `corners`. That is what the existing comment already says the field is.

I am doing a plain rename rather than giving the layout class its own array or returning a fresh copy. Callers and tests depend on the returned array being the same object as the field. The doc comments and the inline comment before the return say so explicitly: the shared array is overwritten on every call. Copying would change allocation behaviour in a per-frame path. The field is public, so every reference has to move at once. That means the constructor, the loops and calls in `computeVertices`, every use in `FaceAnchorLayout`, the two comments, and the assertions in `StickerTest` that read `background` and `left`. I also still need to search for any other readers. While I am in these files I am tidying a few other unclear names, such as the constructor parameters in `FaceOverlay` and the `RegionConfig` arguments.

No logic changes. The existing `StickerTest` checks should keep passing once they point at the new field. One checks that the top background stays horizontally centred, so `corners[0].x` equals `-corners[1].x`. The other checks that the left background stays vertically centred, so `corners[0].y` equals `-corners[3].y`. Together they pin down that the rename kept the behaviour.